The background-colour setting's clear button does nothing. Nothing handles its tap, so once a plain colour is chosen as the widget background there is no way to remove it from that row. Tapping clear should reset the stored background colour.

Right now CommBgColorFeature's onInit sets the title and gives colorView a listener, the CommBgColorFeature$1 class, which opens the picker. vb.clearBtn, which the binding provides, never gets a listener, so a tap on it is ignored. The value under "bg" (a "color://" string) can be set but not cleared.

I could write another one-off anonymous listener like CommBgColorFeature$1. Elsewhere, though, the same kind of wiring goes through the shared ClickRouter: the template colour feature's clear button, the launch, text and app-pick features, the seek bar's plus button and the bind-phone verify button. Each passes its owner and an integer id. So I register clearBtn with new ClickRouter(this, 7). The dispatch for id 7 inside ClickRouter probably still needs writing or checking. It should wipe "bg" and refresh the preview, and it must not collide with the ids other call sites use. A test should tap clear after a colour is set and check that "bg" is emptied. It should also confirm that tapping colorView still opens the picker.